Deletion detection for a reconciliation profile of users does not work end to end. The source hands over the logins it still holds, and the user it no longer holds should come back as the one missing account. A delete event raised from that account should then delete the user once the end-of-job call runs. Today this path either finds the wrong users or leaves the user in place. Recon runs that drop users from the source must remove them, so the whole path needs to work and needs test coverage.

The user profile (USERS, named RecUsers) already reconciles create and update events through batches, and the existing tests check RE_STATUS and USR_STATUS by joining RECON_EVENTS to USR. The deletion-detection chain of the reconciliation operations interface is another matter. It runs provideDeletionDetectionData, then getMissingAccounts, then deleteDetectedAccounts, then callingEndOfJobAPI, and for a user profile it probably has gaps. The missing-account query has to compare the source logins against every non-deleted USR row, not against account rows. deleteDetectedAccounts has to open one delete event per missing row and return their keys. The event then has to go through the same batch and post-process path at end of job, so that it ends as "Delete Succeeded" and the user as "Deleted". I still need to check each of these pieces in the service code and fill in whatever is lacking. I would rather have deletion reuse the normal event pipeline than delete users directly, so that orchestration and status recording stay the same.

The test should build the source from every non-deleted user except one newly created user, DETECT.GONE. It should assert that exactly that one login comes back as missing. It should take the single event key from deleteDetectedAccounts and, after the end-of-job call, assert the joined status. One edge case is that the post-process runs in the background and records the user last. The test therefore polls ORCH_BENEFICIARIES for the target user, up to a bounded number of short sleeps, before it asserts. Deleted users are excluded when the source is built, so earlier tests that delete users do not skew the count.